The profile screen never tells the server when the user spends or earns coins there, for example when setting a new avatar or a custom color, so the cached balance goes stale. A restricted account that tries to edit its profile gets no feedback at all. The change should report each coin change and show the new balance or an error, and tell restricted users they may not edit.

Right now ProfileActivity builds backgrounds and handles dialog clicks, but it has no way to send a coin change to the backend. The result handlers already assume such a step exists. AvatarResultHandler's comment says a RefreshEvent is posted and then a profile update runs with -6 under set_avatar. The color click listeners gate on checkBalance(4) before opening a picker. So the missing piece is a single entry point on the activity that takes the amount (negative when spent), whether it is a gain, and a scene name.

I'll have it call AnimApi.addPoints through UnsafeSslConfig.retrofit, passing the token from AppSettings. It subscribes on io and observes on the main thread, and hands the result to PointsEventConsumer and PointsErrorConsumer. Those consumers already cache and broadcast the balance or toast a failure, so I reuse them instead of writing new handling in each caller. A second method will show R.string.user_forbidden for restricted accounts. Tests should check that points and token reach addPoints unchanged, including negative values. They should also check that isGain, scene and points reach the consumers, and that the forbidden toast uses that string.